The sound-zone page builds its web URL by appending the user id and the activity details (code, name, logo, zone code, activity_make) as query parameters. Today a space in any of these values, most often in the activity name, is sent as a plus sign, and the page probably shows it as a literal "+". Spaces and other special characters should instead be percent-encoded, so every value reaches the page unchanged. The query should keep the same parameters and order, and the Android way of encoding should be used.

The URL builder in FindSoundZoonAct starts from mURL and picks "?" or "&" based on whether mURL already contains a "?". It then appends user_id, activity_code, activity_name, activity_logo, zone_code and activity_make, each passed through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8, which does form encoding: a space becomes "+". A page that reads its query with a plain URI decoder leaves the "+" in place, so names with spaces probably display wrongly. The helper also wraps the call in a try/catch for UnsupportedEncodingException, which UTF-8 never raises.

I plan to use android.net.Uri.encode for each value and delete encodeParam, along with the URLEncoder and UnsupportedEncodingException imports. Uri.encode always uses UTF-8 and writes a space as "%20", and it throws no checked exception, so the try/catch goes away too. The "?"/"&" choice, the parameter names and their order do not change. Uri.encode leaves a slightly different set of characters unescaped than URLEncoder. For example, it keeps "~" and "!", which URLEncoder escapes. Either way the output is a valid query string.

The one edge case is a null field. The old helper turned null into the text "null" through String.valueOf. Uri.encode probably returns null for null input, and StringBuilder appends a null String as "null", so the result should be the same, but I want to check that. A test should build the URL with an activity name containing a space and a non-ASCII character and expect "%20" and UTF-8 percent escapes. It should also cover mURL with and without an existing "?".